On several screens, the prefecture list, the store search results, the my-store list and a number of auth and settings forms, text sits flush against the screen's left edge with no margin. Each affected screen should keep its labels and fields inset from the edge. The UI tests should fail if any of this text goes back to starting at the edge, so the fix stays in place.

The store search test walks through a whole flow. It picks 神奈川県 at row 6 of rv_prefecture, then checks the business-category search results in recycler_business_category_store. Finally it goes back to the home tab and changes my store through rv_store, whose first rows alternate between stores and the section headers いつも使うお店 and 近くの店舗. It already checks texts, order and heights. Nothing checks where the text sits horizontally, so a row layout that loses its start margin or padding still passes.

I plan to assert that the relevant child view's left is greater than zero: tv_prefecture_title in the prefecture row, text_short_name in each search-result row, and tv_title in the two header rows at positions 1 and 3. Checking left on the child, not the row, is deliberate. The row itself always starts at 0, so only the inner view shows the inset.

Not every result row has a text_short_name; some may be category headers. So I use mapNotNull over the adapter's item count and skip the rows where it is missing, rather than failing on them. Running `all` over an empty list would pass vacuously. That is probably acceptable because the preceding assertion already pins two named stores.

The other test files get matching left-edge checks on their own screens, and the auth helper gains a text-based inset check that accounts for padding.